The loyalty rule details dialog no longer builds against the current codebase. Its tab pager base class and fragment manager call use unclear names that are no longer valid. Several collaborator methods it relies on have also changed: group lookup, the threshold product and assortment code accessors, identifier creation, and the database call behind the rule's image list. A rule type constant it switches on is gone as well. The dialog should compile again and keep its behaviour: the same tabs, threshold lists, group names and images. The screen is used to inspect loyalty rules at the till, so it cannot stay broken.

Today the dialog builds its tab pager from a private TabPagerAdapter. That adapter extends a base class imported as androidx.fragment.app.r_2, and it is constructed with whatever W() returns. Both names are unclear and do not match the androidx fragment API. The adapter's job is plain: it keeps fragments in insertion order, so page n is the fragment added for tab n. Tab 0 is always RuleInfoFragment. The natural base is FragmentPagerAdapter. Because the pages live inside a dialog fragment, the right manager is getChildFragmentManager(). The activity's manager would tie the page fragments to the wrong lifecycle.

The rest of the breakage comes from API moves in the code the dialog calls. The group lookup on the result of loadPaymentOptions is now findById, and the call takes the same Integer parsed from the item string. The caching around it stays as it is: a group that is not found is still cached as null under groupId and shown with an empty name. The threshold product rows now iterate getCardCodes(). Each code is wrapped with IdFactories.create().ofInt(...) instead of identifierOf. The assortment list now reads getExcludedCodes(). The image list for the rule's product is loaded through listPayments with toInt(rule.getProduct()). I am only following the accessors that exist now, and I keep the surrounding logic unchanged. The rows are still SplitRule instances with only a product id. The load is still wrapped in a catch that leaves the list empty, and both images then fall back to name-only placeholders.

The rule type switch has a case for Regula_Rabat_Zawsze, and that constant no longer resolves. The case did nothing but break, so dropping it should change nothing for rules of that kind. I still need to check what the default branch of that switch does. If it does real work, the affected rule type, whatever it is now called, may need its own empty case.

I also want a small private helper that says whether the device runs the tablet layout. It reads TAppAndroPos.getInstance().getDeviceInfo().isTablet(). Layout decisions in this dialog can then ask one place instead of repeating the device info chain. I am not changing the dialog's layout logic here.

Some edge cases carry over and need care. A threshold code that does not parse as an integer throws from Integer.valueOf, as the comment demands, and ofInt does not soften that. A group id that is not an integer fails the same way in the lookup path. Any DatabaseException is still handled by the existing catch. Other files change alongside this one in the loyalty and discount code. Enum types and accessor names are moving there, so I should check that nothing else in this dialog still uses an old name. The other rule types in the switch also need that check.

Tests should pin down a few things. Pager position 0 must be RuleInfoFragment, and later positions must follow tab insertion order. The threshold product list must produce one row per code from the rule, each carrying the parsed id. The assortment list must show exactly the rule's excluded codes. A missing group must be cached as null and rendered with an empty name. A failed image load must leave placeholder images. Showing the dialog twice should not leak page fragments into the activity's fragment manager.